The workspace file list's click listener calls opaque synthetic helpers on the adapter's view holder (bind$lambda$0 / bind$lambda$1), and its comment just names those helpers. Play and delete taps should route visibly to the adapter's play and delete callbacks, so the code is readable and tied to the adapter's API.

Right now WorkspaceFileClickListener.onClick switches on kind. For 0 it calls WmWorkspaceFileAdapter.VH.bind$lambda$0(adapter, item, view), and for anything else it calls bind$lambda$1. The comment only restates those names, so a reader can't tell that one branch plays the item and the other deletes it without opening the view holder. Those helpers probably only forward to the adapter's callbacks. I want the listener to invoke adapter.getOnPlay() and adapter.getOnDelete() directly with the item. That shows the intent, and it stops depending on helpers whose names are unclear and could change whenever the view holder is edited.

The dispatch stays the same. Kind 0 still plays, every other value still deletes, and the view argument is simply not used. I still need to confirm that the adapter exposes getOnPlay and getOnDelete as public function-typed properties, and that the VH helpers don't do more than forward, such as guarding a stale position. A test should pin down that kind 0 invokes only onPlay with the exact item, and that kind 1 invokes only onDelete.